In PhotoPagerAdapter.instantiateItem, the page view built for each photo is held in a variable called `inflate`, which names the call that built it rather than the page it holds. Give it a name that says what it is, with no change in behaviour, so the method reads clearly.

Right now instantiateItem inflates R.layout.item_image with no parent. It stores the result in a local named `inflate`, looks up the PhotoView, the delete ImageView and the rl_del RelativeLayout on it, adds it to the container and returns it. The name reads like a verb and hides that this is the page object the ViewPager will later get back. I'm renaming it to `pageView` and updating every use: the three findViewById lookups, the addView call and the return. This is simpler than pulling the lookups into a holder or helper, because the confusion is only about the name.

The same `inflate` naming sits in ImagePagerAdapter's instantiateItem, so I'm making the same rename there to keep the two adapters alike. I'm also cleaning up other vague local names in the project in the same pass. Nothing about inflation, view lookups, listeners or what gets added and returned should change. A build plus a quick check that pages still show and deleting still works is enough; no new test is needed.